The cloud-duration code in DragonFireballMixin spells out `java.lang.Math.max` in full. That qualification is needless noise, and it doesn't match the cleanup elsewhere, which is dropping redundant qualified names and casts. Use the plain form so the code reads consistently, with behaviour unchanged.

The duration for the fireball's cloud is chosen by whether the entity carries the "bosslikeenderdragon.breath_rain" tag. Rain clouds clamp `perchedRainCloudDurationTicks` to at least 1. Other bomb clouds clamp `bombCloudDurationTicks` to at least 20. Both clamps use the fully qualified `java.lang.Math.max`. Nothing is broken. `java.lang` is implicitly imported, so the qualifier adds nothing. It could matter if this class, a supertype such as `AbstractHurtingProjectile`, its own package or an import supplied another `Math` that shadows it. I should check that before dropping it.

I'll shorten both calls to `Math.max` and leave the tag check, the minimums of 1 and 20, and the comment about never dividing by zero exactly as they are. The other files are doing the same kind of tidy-up with casts, `Vec3`, `CompoundTag` and `Ascension`. No test beyond compiling is really needed. If I wanted one, it would check that a rain cloud configured to 0 ticks still lasts 1, and a bomb cloud configured to 5 lasts 20.